In the NSD discovery resolve callbacks, the local object that collects a resolved AirPlay or RAOP service is named `nsdServiceInfo`. Yet it is our own AirPlay or RAOP info type, not the Android `NsdServiceInfo` that arrives as the `serviceInfo` parameter. Reading either `onServiceResolved`, it is easy to mix up the platform object with the one we fill in and report. Please give these locals names that match what they hold, and tidy the password-flag parsing in the AirPlay path. Behaviour must stay exactly the same: same fields, same defaults, same notifications.

Each of the two resolve listeners gets an Android `NsdServiceInfo` called `serviceInfo` in `onServiceResolved`. It builds a new domain object from it and, if the service is still pending, passes that object to `notifyAirPlayService` or `notifyRaopService`. In both listeners that domain object is a local named `nsdServiceInfo`, even though it is an `AirPlayServiceInfo` in one and a `RaopServiceInfo` in the other. So the method has two variables whose names point at the same platform type, and only one of them really is that type. Lines such as `nsdServiceInfo.address = serviceInfo.getHost()` read as if they copy between two instances of the same class. That is what makes the code hard to follow.

My fix is to name each local after its type: `airplayServiceInfo` in the AirPlay listener and `raopServiceInfo` in the RAOP listener. I thought about renaming the `serviceInfo` parameter to something like `nsdInfo` instead. But the parameter name is the natural one for the overridden callback, and it is used in several places: the trace log, the service-type lookups, and the `pendingServices.remove(serviceInfo.getServiceName().toLowerCase(Locale.US))` key. Renaming the output object touches fewer lines that matter, and it says what the object is. I'm also not using a single shared name such as `info` for both listeners, because type-specific names keep the two paths distinct when reading the file or searching it.

While I'm in the AirPlay path, I'll fold the temporary `str` in the `pw` block into the expression: `"yes".equalsIgnoreCase(new String(value, "UTF-8"))`. The semantics are the same. The UTF-8 decode still happens inside the same try, so an `UnsupportedEncodingException` is still caught and printed, and `passwordRequired` stays at its preset `false`. `equalsIgnoreCase` on the literal is still null-safe, though `new String` never returns null anyway. The features block keeps its own `str`, because it needs it for the comma-truncation step before `Long.parseLong(str, 16)`. I'll check that removing the `pw` local doesn't clash with or change any other scope. It was declared inside its own try block, so it shouldn't.

The edge cases to keep intact are all about preserving behaviour. In the AirPlay listener, `deviceId` starts as `""`, `passwordRequired` as `false` and `features` as `0`. Each is overwritten only when its lowercase attribute key is present and decodes cleanly. In the RAOP listener, `name` and `deviceId` are set only when splitting the service name on `@` gives at least two parts. The pending entry is still removed for a malformed name, but `notifyRaopService` is called only when `validName` holds. None of these conditions change. The comments explaining the lowercase key matching and the malformed-name handling stay where they are.

Nothing outside these two methods should need to change, because the renamed variables are locals. I'll still search the rest of the class for any other `nsdServiceInfo` uses that might deserve the same treatment. I'll also make sure no leftover reference to the old name survives inside either method, including in the synchronized sections near the notify calls, since the build would catch that only if the old name no longer resolved.

Since this is a rename plus a local-variable inline, the tests should confirm that nothing changed rather than add new behaviour. A useful test resolves a fake `NsdServiceInfo` with `deviceid`, `pw` set to "YES" in mixed case, and a comma-separated `features` value. It should check that the reported AirPlay info has the right fields, that `pw` missing or "no" gives `false`, and that a RAOP name without `@` is never reported while a well-formed one reports the name and formatted MAC.